Every Robolectric route test repeats the same @After teardown, which deletes the databases directory and resets the DatabaseManager handle. The copies can drift and are easy to forget in new tests. Event-database cleanup should happen once for all of these tests, and each class should keep only its own specific teardown.

GameRoutesTest and about a dozen sibling route tests each define forgetTheEventDatabase. It calls DatabaseManager.deleteDatabasesDirectory on the Robolectric application and then DatabaseManager.resetDatabaseHandle. A few classes also tack on class-specific cleanup: ThemeResources.clearCaches, AppPreferences.reinitialize, and SyncPrefs.clearToken. The database reset is really a property of the test environment, not of any one test. So I plan to move it to a single shared place, probably a test application or a Robolectric-wide hook in a file not covered here, so it runs after every test automatically.

With that in place, GameRoutesTest no longer needs its @After. It also drops the DatabaseManager, After and RuntimeEnvironment imports but keeps Looper and shadowOf. Classes with extra cleanup keep an @After, renamed to describe what it still does. I need to make sure the shared reset really runs after each test and not once per class. A test should pin this down: data written in one test must be absent in the next.